The notification screen's view model no longer builds against the shared API result type: it reads the success check as a property, but the result type now exposes it as a function. Notification loading and mark-as-read need to compile and behave as before.

Both flows in NotificationViewModel check `result.isSuccess` before emitting. One is the paged list fetch, which pages forward or resets to page 1 on refresh and rolls the page back on a failed load-more. The other is `readNotification`. The response wrapper probably changed elsewhere so that `isSuccess` is now a function, so these property reads no longer compile. I call it as `isSuccess()` at both sites. I don't want to add a property alias back on the wrapper, because that would keep two spellings of the same check around. Whatever the function evaluates, data and message handling stay unchanged, and so does the page rollback on failure.

Other callers of the wrapper across the project probably need the same fix, so I still need to search for them. A test should pin three things. A successful list response emits Success with its data. A failed load-more leaves `page` where a retry requests the same page again. A failed read emits Fail carrying the server message.